Several methods in our date utility class use names that say nothing: a format pattern parameter called `s`, locals such as `formatter3`, `d3`, `date1` and `l`. Anyone reading or changing these helpers has to trace each variable back to learn what it holds. That matters because these methods carry subtle conventions, such as -1 meaning a failed parse. I'd like the parameters and locals renamed so each says what it holds: a pattern, a formatter, a date, the current time, a millisecond value. Behaviour and public method signatures must stay exactly as they are.

The helpers work, but their names hide intent. `formatMillis` and `parseMillis` take their pattern as `s`, even though the Javadoc on `parseMillis` already talks about "an invalid pattern". `parseToLong` builds `formatter3` and `d3`, which read as leftovers from some larger numbered sequence. The method near line 160 compares the current year with the apply time's year, and it holds the current time in `date1`. `convertDateFormat` keeps the parsed milliseconds in `l`, which is also easy to misread as the digit 1.

This is a rename only. In Java, parameter names are not part of the call contract, because callers pass arguments by position. So renaming `s` to `pattern` in both public methods should need no change at any call site, and the method names, parameter types and return types stay the same. I still want a quick search for anything that relies on parameter names, such as reflection, although that is probably not used here. The locals are private to their methods, so no other code is affected.

The new names have to avoid clashes. In the year-comparison method, `date` already holds the parsed apply time, so the current time becomes `now` rather than a second `date`. In `parseToLong`, nothing else is called `formatter` or `date`, so those names are free. In `convertDateFormat`, `millis` matches the wording of the existing comment about passing the millis to `DateFormat.format(Object)`. The value is still a primitive long that gets boxed, exactly as before. I leave the logic, the locale choices and the comments alone.

Existing tests should pass untouched, and that is the point. Tests should confirm that `formatMillis` still returns "--" for -1 and formats other values with the given pattern. `parseMillis` should still return -1 for a null string or a bad pattern. `parseToLong` should return the same millisecond value for a known input, and `convertDateFormat` should produce the same output string as before for a valid date.